The converter only detects and rewrites FIBEX files whose root tag carries the version in exactly the lowercase form "4.1.1vwg". Files that spell it with different casing, such as "4.1.1VWG", are skipped and left unconverted. Both checks should ignore case so those files convert to 4.1.2 as well.

Right now the detection loop returns true only when a line contains "<fx:FIBEX" and the literal, case-sensitive text "4.1.1vwg". The rewrite step finds the first root tag line and calls replaceAll with "4.1.1vwg" as a regex. That regex is also case-sensitive. So an uppercase or mixed-case variant fails detection. Even if it got past detection, it would not be replaced. Both places need fixing together. Otherwise detection could accept a line that the rewrite then leaves unchanged.

For detection I'll lowercase the line before calling contains, and leave the "<fx:FIBEX" check as it is. For the rewrite, the simplest fix is to put an inline (?i) flag on the existing regex instead of restructuring the code. The dots stay unescaped, so they still match any character, as the comment notes. Tests should cover "4.1.1VWG" and mixed case on the root tag. They should check that detection returns true and that the rewritten line reads "4.1.2". They should also confirm that lowercase input still works.